The HTTP client class that every device and support API call depends on is named ActivitySupportCodeBinding. That name suggests a view-binding class, not the API client it actually is, so the code is hard to read and easy to misuse. It should get a name that says what it does.

Today FetchIceServersCall, like the other suspend call classes in app.device, holds an ActivitySupportCodeBinding. It reads baseUrl from that object, and its siblings reach postJson through the same type. Nothing about this type is tied to an activity or a support code; it is the shared API client. The unclear name is the whole problem, so I rename the type to ApiClient. I keep behavior, fields and method signatures the same. I rename rather than add a wrapper or alias because two names for one client would keep the confusion alive.

Every reference has to move together: the import, the client field, the constructor parameter, the local in invokeSuspend, and the static postJson calls in EndSessionCall, LogUploadCall, DiagnosticsUploadCall, ApproveSessionCall, CreateSupportCodeCall and RegisterDeviceCall. The class declaration and any other callers probably change too and need a check. The trailing-slash double-slash behavior on baseUrl + "/api/ice" stays the same here. No test beyond a clean compile and the existing request tests is needed, since paths and bodies stay the same.